The alarm and notification code, and several other places that read a message's content type, compare it against bare integers like 0, 2, 7, 9, 12, 15, 33 and 36. Nobody reading these switches can tell which number means text, image, sticker, call log or system message without looking it up elsewhere. This makes the notification preview rules hard to review and easy to get wrong when a type is added. Every content-type check should read by its meaning instead of a number, across all of these call sites, with notification and preview behaviour exactly as it is today.

Today AlarmNotifier decides what text a notification shows by switching on msg.getContentType() with raw integer labels. Type 7 shows the sticker label if StickerManager finds the sticker, and otherwise falls through to type 0, which shows the raw content. Types 1, 3, 4, 5, 6, 14, 17, 20, 25 and 40 use the media's display content. Types 9, 15 and 33 use the sticker display text, 11 shows the notice string, and 12 parses a CallLog. Anything else gets the not-found text. onMessageReceived skips types 2 and 36 entirely. The sticker popup check treats 7 and the pair 9/15 differently. The same numbers recur in ReceiveMessageTask, PopupPagerAdapter, RoomListAdapter and MessageReadTask, each with its own comment explaining what a number means.

The root problem is that the meaning of each value lives only in comments and in people's heads. I want one set of named int constants on DataMessage and every call site using them. From how the branches treat each value, the names map as follows: 0 is TEXT, 1 IMAGE, 2 SYSTEM, 3 AUDIO, 4 MAP, 5 CONTACT, 6 VIDEO, 7 RICH_TEXT, 9 STICKER, 11 NOTICE, 12 MVOIP, 14 WEB, 15 STICKER_GIF, 17 VAS, 20 LONG_TEXT, 25 PC, 33 STICKER_SELF, 36 ANYBODY_SYSTEM and 40 TICTOC_LINK. Each needs to be checked against how the server and the rest of the code actually use it before I commit to the names.

The constants have to be static final int primitives initialised with literals, not an enum or boxed values. They are used as switch case labels, which need compile-time constants, and getContentType() returns an int that the current comparisons use directly. An enum would force conversions at every call site and change the risk profile of what should be a purely cosmetic refactor. For the same reason I am not folding the repeated media-type lists into a helper. The lists are not identical everywhere: PopupPagerAdapter leaves LONG_TEXT out of its media group and handles it separately with a cast to DataMessageMediaLongText, and ReceiveMessageTask groups SYSTEM with TEXT. Merging them would quietly change behaviour.

The edge cases are about preserving control flow exactly. The RICH_TEXT case in AlarmNotifier deliberately falls through to TEXT when the sticker is not found, so I must keep the missing break and the Korean comment. The default branch for unlisted types must stay as is. The onMessageReceived guard keeps excluding both SYSTEM and ANYBODY_SYSTEM, and its doc comment should describe them by name rather than by number. Other numeric values in these files, such as the pushMode cases and the 65536 message type in PopupPagerAdapter, are different concepts, and I leave them untouched.

Besides AlarmNotifier, I need to update the same comparisons in ReceiveMessageTask, PopupPagerAdapter, RoomListAdapter and MessageReadTask. Each of those comments that names a number, like "Content types 2 and 36" or "Content type 3", should describe the type by name instead. Other files probably carry the same literals too, so a search for getContentType() comparisons across the project is needed to catch them.

A test should pin the constant values themselves, so that nobody renumbers them, since they must match what arrives on the wire. It should also pin the notification text selection for a representative of each branch. That means rich text with a known and an unknown sticker, plain text, a media type, each sticker type, notice, and a call log that parses and one that fails. It should also cover a system message and an anybody-system message not triggering an alert, and the sticker-popup decision for rich text against sticker and GIF sticker.